The main Quran activity has picked up small pieces of awkward code that make it harder to read and maintain, though it still works. There are string concatenations with empty strings or split literals, toggles that read a preference into a variable and then negate it on a separate line, needless self-qualification of fields inside inner classes, and a local variable in onResume that is declared only to be passed straight on. These should be tidied into direct, idiomatic forms with no change in behaviour, so the share intent, shuffle and repeat toggles, toolbar font, search hiding and scroll restore all work exactly as before.

The activity works, but several spots do things in more steps than needed. The share handler builds its text as an empty string joined to the Play Store URL. toggleShuffle and toggleRepeat each read AppPrefs into a local, then flip it on the next line, before saving it and choosing which toast to show. The toolbar title's typeface path is a "fonts/" literal joined to "carolingia.ttf" across two lines. hideSearch and its animation listener refer to QuranActivity.this.searchView. onResume declares an uninitialised lastPosition, assigns it from AppPrefs.getLastPosition() inside the layout-manager null check, and passes it to scrollToPosition.

None of these is a bug. Each one just adds noise. I want each expression in its simplest form. I put the literals together into single constants that mean the same thing. I write the negation inline in each boolean's initialiser, so setShuffle and setRepeat get the same value as now and the if branches that pick the on or off toast are unchanged. I leave the local in place because it is used twice. I drop the QuranActivity.this qualifier. The Runnable and AnimationListener are anonymous inner classes, so searchView resolves to the outer field anyway. That holds only as long as nothing in those inner classes or their supertypes declares a searchView, and I should check that. In onResume I pass AppPrefs.getLastPosition() straight to scrollToPosition. The call stays inside the same null check, so the pref is still read only when a layout manager exists. The whole body also stays inside the existing try.

I considered larger refactors, such as one toggle helper shared by shuffle and repeat. They differ in pref setter, strings and probably icon, so a helper would take several parameters and hide more than it saves. I'm keeping this purely local. The same tidy-up goes through other classes in this batch. In MediaPlayerController I remove a doubled semicolon. In AppOpenManager I return the staleness comparison directly. In SqliteQuery's trimPool I drop a redundant alias and a temporary counter. In PlaybackControls I remove findViewById casts that generics make unnecessary and inline a few single-use locals. I keep those edits just as behaviour-neutral.

Since behaviour must not change, tests are about holding things still. Toggling shuffle or repeat from each starting state should save the opposite value and show the matching toast. The share intent's EXTRA_TEXT should equal the exact URL. The title font should still load from the same asset path. onResume should scroll to the saved position when a layout manager is present and skip that call when it is not. hideSearch should still leave searchView GONE when the animation ends.